The app's screens still reach into several old error-logging and helper locations in the developer kit (LogUtils, ErrorHandler, and an older core util package). Some of these no longer match what the kit provides, so the build breaks. Please move every screen onto the kit's current logging and fragment utilities so the project compiles again and error reporting goes through one consistent path.

In this playlists fragment I import FragmentUtils and LogUtils from com.fastdeveloperkit.common.utils. Errors are reported through LogUtils.logError in three places. One is inside the load-failure lambda, which also clears loading and refreshes the wrapper. The other two are method references passed as the error consumer for the rename and delete subscriptions. The kit now keeps its logger at com.fastdeveloperkit.common.log.ErrorLogger and its FragmentUtils in the singular util package. Other fragments were still using ErrorHandler.handle or core.util.ErrorLogger, so the project has drifted. I'm pointing everything at ErrorLogger.log. The call shape is the same, a Throwable in, so the method references and the lambda call swap one for one. I considered keeping LogUtils as a thin wrapper, but consolidating on one logger is the point.

Other spots need the same care. BaseMainActivity2's private ErrorLogger object shadows the new class, so I fully qualify it there. BaseMainActivity now uses FragmentUtils.replaceFragment. The list fragments move from onLoadFinished and setLoadMoreListener to refresh and setOnLoadMoreListener. Behaviour should be unchanged, so the check is mainly that it compiles, plus a quick test that a failed rename or delete still logs and leaves the list alone.